The Glide request builder subclass is impossible to read or maintain. Its methods carry names like o0, C0, D0, Q, X, e0 and l0, and its parameter types are unclear names like o2.c_2 and o2.b_2. Nobody can tell which Glide call each method overrides. The fluent chain is also likely to stop returning the subclass, so casts elsewhere may break. Every override should carry the Glide name it actually overrides, such as addListener, apply, centerCrop, load, placeholder, set and transform, with Glide's own types. The behaviour should stay the same: each call delegates and returns this builder type. The request manager and request options subclasses need the same cleanup.

Right now GlideRequestBuilder extends RequestBuilder and overrides a long list of chain methods. Each one calls super and casts the result to GlideRequestBuilder, so a chain keeps the subclass type. The method names are opaque: o0 and C0 take a RequestListener, a takes BaseRequestOptions, and D0, E0, F0 and G0 take a Drawable, an Integer, an Object and a String. Q, R, S and T take no arguments. e0, g0 and l0 take o2.c_2, o2.b_2 and o2.g_2, and what those types are is unclear. The Javadoc refers to GlideRequestManager.d and to that class's fields c and d. One comment exists only to explain that the type parameter Y differs from a method named Y.

The trouble goes beyond readability. Every method carries @Override, so each one has to match a method in RequestBuilder or BaseRequestOptions by name and signature. Glide's public API names these calls addListener, apply, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, listener, load, optionalCenterCrop and so on. The parameter types are Option, Key and Transformation. Against those names the current overrides probably do not line up. Any call a caller makes through the normal API would then return a plain RequestBuilder rather than this type. I am renaming each method to its Glide counterpart and importing com.bumptech.glide.load.Key, Option and Transformation in place of the o2 types. The bodies do not change: each still delegates and casts.

I considered keeping the short names and adding forwarding methods under the real names. That would double the surface and still leave overrides that bind to nothing. Dropping the subclass entirely is also out. GlideRequestManager casts builders in asBitmap(), asDrawable() and its load overloads, and those casts succeed only if as() builds a GlideRequestBuilder. The subclass has to stay, and its overrides have to be real ones.

A few edge cases need care. The four load overloads now share one name and differ only by parameter type. A String or Drawable argument picks its own overload. An int resource id boxes, and Java then prefers load(Integer) over load(Object) as the more specific match. A bare null would be ambiguous, whereas before each overload had its own name and took a bare null directly. addListener and listener stay distinct, because one adds a listener and the other replaces them, so their Javadoc should name both properly. The comment on set no longer needs to separate Y from a method called Y; it should just say that Y is the type of the option's value. The casts stay unchecked, so a type mismatch still shows up only where the caller uses the resource.

The other files must move in the same step, or nothing compiles together. GlideRequestManager should become as, asBitmap, asDrawable, load and setRequestOptions, with its constructor taking Lifecycle and RequestManagerTreeNode. Its fields become glide and context, and the constructor Javadoc here must point to those names. GlideRequestOptions gets the same renames as the shared option methods here, and setRequestOptions uses its apply to wrap plain RequestOptions. The sign-in client builder in the same project has similarly unclear names and is being cleaned up alongside. Any remaining callers of the old short names elsewhere still need a look.

A test should first show that the class compiles with every @Override intact, since that proves each name binds. After that, it should check that a chain of, say, asBitmap, load with a String, placeholder, override and transform stays typed as GlideRequestBuilder from start to finish. It should also confirm that as() returns the subclass so the manager's casts succeed. Finally, load with a boxed Integer should resolve to the Integer overload, not the Object one.